Several Android calls in the codebase pass bare integers where the framework defines named constants, such as a toast duration of 0 or a key code of 66. Readers have to guess what these numbers mean. Replace them with the named constants so intent is obvious, and leave behaviour unchanged.

In CategoryFragment's category-list callback, both Toast.makeText calls pass a literal 0 as the duration. One is the "No Videos Found!" toast, shown when the body or its list is null or empty. The other shows the text built in sb. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up elsewhere in the project: getSharedPreferences with mode 0, key-event checks against 0 and 66, getVisibility compared with 0, Intent action strings written out as literals, and setFlags(1). I am sweeping these together. Here I switch both toasts to Toast.LENGTH_SHORT. I am not changing the null-context guard or the try/catch around the second toast.

I am keeping the short duration rather than switching to LENGTH_LONG. The goal is readability only, so the constant has to match the old value exactly. Because the resolved values are identical, runtime behaviour should not change, and there is no new edge case. A test can still confirm that the empty-list path shows a short "No Videos Found!" toast when a context is attached and stays silent when getContext() returns null.